When a user taps "Rate now" in the app-rating dialog on a device with no app that can handle a "market:" link, such as a device without a store app, the app crashes. Tapping the button should never crash the app, and the dialog should still close.

The "Rate now" click handler in AppRater calls mContext.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from APP_PNAME. The existing comment already says why this can fail: without an activity that handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches that exception today, so it escapes the click listener and takes down the app. When that happens, the dialog.dismiss() call and the "Rate now !" log line never run.

I'll wrap only the startActivity call in a try block and catch ActivityNotFoundException, logging it with Log.e under the same "message" tag. The dismiss and the log that follow then run whether or not the store opened. Falling back to a web store URL would be friendlier, but that means adding a link and changing behaviour, so I'm keeping this to preventing the crash. I'm catching the specific exception rather than a broad one so that other failures still surface. A test should check that, with no handler resolvable for the intent, clicking the button does not throw and the dialog is dismissed.